Background work across the app goes through a helper called ThreadUtils.execute2. The odd "2" suffix makes the name unclear. Callers, including ActivityTracker's activity-created handling and its comment, should use a single plainly named execute entry point instead, so the threading API reads consistently everywhere.

Today onActivityCreated builds the AppRecord at once and registers fragment callbacks for a FragmentActivity. It then hands the rest of the work to ThreadUtils.execute2. The comment above it names execute2 as well. The same call appears in many other classes: presenters, fragments, file deleters, scanners, share handlers and the download manager. So renaming the helper is only worth doing if it is done project-wide, not just here.

I'm switching each call site to ThreadUtils.execute. I'm also updating any comment that names the old method, such as the one in ActivityTracker and the javadoc in RecycleBinPresenterFactory. That way no stale reference is left behind. I'm not changing behaviour. The runnables, the synchronized block on activityRecords, and the point about fragment events landing in record.subItems before the task runs all stay as they are. This assumes execute behaves the same as execute2, so I still need to check that before relying on it. It also needs to be checked if execute already exists with different semantics. For tests, the project should compile, and a search should find no remaining reference to execute2.